Scheduling local notifications fails on Android 12 and newer when the app targets that platform level. The weekly reminder, the "rew" reward reminders for the coming days, and the one-off timed notification all build their alarms the same way. Android now rejects how they do it, so these notifications never get scheduled and the calling code may crash. Scheduling should work on current Android versions without changing what older devices do. Each existing behaviour should stay: one alarm per id, and the timed notification is left alone if one is already pending.

Every alarm in this activity is built with PendingIntent.getBroadcast pointing at NotifReceiver2. The weekly reminder passes notifId as the request code. The reward reminders pass notifIdRew, notifIdRew + 1 and notifIdRew + 2, each carrying a "notifType" extra of "rew". The timed notification uses request code 100001 with a "notifID" extra. All of these pass only FLAG_UPDATE_CURRENT, and the existence probe passes only FLAG_NO_CREATE. None of them says whether the PendingIntent is mutable or immutable.

That omission is the cause. From Android 12 on, an app targeting that level must give each PendingIntent an explicit mutability flag. Without one, the platform throws an IllegalArgumentException. So on those devices every one of these calls fails before AlarmManager.set is reached.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent later. We build the Intent ourselves, set the extras NotifReceiver2 reads, and hand it to AlarmManager. An immutable PendingIntent delivers exactly that intent, extras included. The fix is to combine FLAG_IMMUTABLE with the flag each call already passes. FLAG_UPDATE_CURRENT stays, so a second call with the same request code still replaces that alarm's PendingIntent instead of adding another one. The weekly repeat interval, the daysLeft thresholds and the RTC_WAKEUP trigger times do not change.

The FLAG_NO_CREATE probe in the timed-notification path needs the same care. It also needs an explicit mutability flag on Android 12, or it throws too. I also believe the platform treats the mutability flag as part of a PendingIntent's identity. So the probe has to use the same flag as the PendingIntent created right after it. Otherwise alarmUp could read false while an alarm is pending, and the one-per-id guarantee would break. The existing comment still holds: extras are ignored in that match, so the probe without notifID finds the one that carries it. One case needs a look. An alarm scheduled by an older build with no mutability flag may not match the new probe after an update. How long such alarms survive an app update is worth checking rather than assuming.

Older devices: FLAG_IMMUTABLE is a compile-time constant, so adding it is probably harmless below Android 12. Its meaning only dates from API 23, though, so the project's minimum SDK deserves a check. Beyond this activity, every other PendingIntent the project creates needs the same treatment. That probably includes whatever NotifReceiver2 builds when it posts the notification, such as a content intent that reopens the activity. I still need to go through those. The consent checks being added around banner and LevelPlay initialisation in GoogleAdManager are separate work and do not affect this.

A test on an Android 12 or newer device should cover each scheduling path: the weekly one, reward reminders with daysLeft values on both sides of each threshold, and the timed one. None of them should throw. After the timed notification is scheduled, the FLAG_NO_CREATE probe should return non-null, and a second call should leave the pending alarm at its original time. When the alarms fire, NotifReceiver2 should still receive the "notifType" and "notifID" extras unchanged. The same paths should also run on a pre-12 device to confirm nothing changes there.